The bank table model hard-codes its dimensions: the data array is always 12 rows by 5 columns, and every patch index is computed with a literal 12 per column. The class already has maxrows and maxcols fields, but the sizing and indexing ignore them. If the grid shape ever differs from 12×5, the table and the patch lookups go out of step. The model should take its shape from its configured dimensions, not from magic numbers.

The model keeps maxrows and maxcols and loops over them in processModelData, but the array is allocated as new Object[12][5]. Every place that maps a cell to a patch also multiplies the column offset (col - 1) by a literal 12 before adding row and delta. That includes processModelData, the patch getter, the patch-number getter and the setter that writes into the patch. If maxrows or maxcols were anything other than 12 and 5, the loops would overrun the array or leave it partly unused, and the index math would point at the wrong patches. I want one source of truth, so I allocate data as new Object[maxrows][maxcols] and use maxrows as the column stride in all five index computations. The stride has to be the row count, because patches fill column by column.

I keep delta as it is: 48 when extern, else 0. The mapping stays row + (col - 1) * maxrows + delta, so with the current 12 rows nothing changes. The comment example, row 2 in column C giving 26 intern and 74 extern, should still hold. The col-0 guards are untouched. I still need to check that maxrows and maxcols are set before the constructor allocates data. I also need to check that the patches array is long enough for (maxcols - 1) * maxrows + delta entries. A test should pin the existing mapping: the cell at row 2, column 3 resolves to patch 26 intern and 74 extern, and the table reports maxrows rows.